NavigationModuleEntry no longer compiles. The navigation module contract in the functional catalog now names its enums and route property differently, and the entry still refers to the old `Targets`/`Externals` enums and `.route`. The entry needs to follow the new contract so that login and Phenix navigation keep working.

Today NavigationModuleEntry builds `targets` from `NavigationModule.Targets.values()` and `externals` from `NavigationModule.Externals.values()`. In `start` it matches `target.target` against `Targets.LOGIN.route` and `Targets.PHENIX.route`. The catalog's NavigationModule interface now exposes `Destination` for the module's own targets and `HomeTarget` for the ones left to the app navigator. Each enum carries its string in `targetName`, not `route`. So the entry has to switch to `Destination` and `HomeTarget`, and compare against `Destination.LOGIN.targetName` and `Destination.PHENIX.targetName`.

I keep the match on `target.target`, since `getTarget()` returns `targetName`. Any unknown target still throws IllegalArgumentException. The arguments map stays ignored. Other callers of the old names probably need the same rename and should be searched for. A test should check that both lists hold the new enum values. It should also check that LOGIN and PHENIX reach `openLogin` and `openPhenix`, and that a `HomeTarget` passed to `start` throws.